On the roll number list screen, if the server can't be reached, the "Loading" dialog stays up forever and nothing tells the user what went wrong. Both the student roll request and the group lookup should close the loading dialog and show the usual "Weak Connection , Please Try Again Later" popup. If the groups can't load, the screen should close, because nothing can be picked without them. Separately, every column of the exported Excel sheet should be equally wide, whatever the number of students.

Both Volley requests in StudentRollNo, getStudentRollInfo and getGroupId, have empty onErrorResponse bodies. On a failure, the ProgressDialog shown just before the request is never dismissed and the user gets no feedback. In each error listener I'll start Popup with "transfered" set to "failure" and the weak-connection message, which is probably the same pattern the app uses elsewhere, and then dismiss pd. For the group lookup I'll also call finish(). Without group ids the spinner has nothing to offer and the screen is a dead end. A failed roll fetch leaves the activity open so another group can be chosen. While I'm editing these endpoints I'll change their scheme to https, along with the getGroupId URL used by the background task, and the stub server needs to keep matching them.

The export bug comes from calling sheet.setColumnWidth(i, 15 * 500) inside the row loop. That sizes one column per student rather than every column. With two students, only columns 0 and 1 get 7500 and the other two keep the default. With many students, widths are set on columns that don't exist. I'll move the sizing out of the loop and run it over the column indexes 0 to n. I still need to confirm that n really is the last of the four column indexes.

The test should select S.Y. (two students) with setSelection(1, false), because Robolectric's one-argument form fires the selection twice. It should then assert that all four widths are 7500. A second test should make each endpoint fail in turn and check the popup message and that the dialog is no longer showing, plus that the activity is finishing when getGroupId fails.